The error-mapping helper is called under many different names (parse, map, mapError, resolve, getErrorMessage, createErrorDialog, and others) for what is really a few operations. This makes call sites hard to read and maintain. PaymentActivity and the other screens should use one consistent, descriptive naming.

In PaymentActivity, the failure branch that detaches the current fragment calls ErrorMapper.showError to surface the problem while keeping content visible. The full-screen error branch and the deferred showMessage path both call ErrorMapper.parse(...).getMessage(). Other screens reach the same behaviour through map, mapError, resolve, mapForFragment, getDialogMessage and createErrorDialog. The aliases hide which calls build an alert object, which show a snackbar and which show a dialog.

I'm settling on names that say what each call does. buildErrorAlert takes a context. buildErrorAlertForFragment takes a fragment. showErrorSnackbar is the transient display, and showErrorDialogIfVisible is the dialog path. In PaymentActivity this is a rename only. The getMessage() results should stay identical, and the comment about deferring via showMessage still holds. Every caller of the old names in other files has to move too, and then the old names can probably go from ErrorMapper. A test should check that each new entry point produces the same message the old alias did for a representative throwable.